The Settings hub has a backup row, but the app has no backup screen behind it, so users have nowhere to export or restore their tokens. Tapping that row should open a proper "Backup & restore" screen, and back should return to Settings.

Today the navigation graph registers routes for security, pin_setup, theme, language, about and licenses, but nothing for "backup". SettingsScreen already calls onNavigateToBackup from its backup row, so a backup route is probably navigated to without any destination registered for it. I am adding a "backup" composable that shows BackupScreen. Like the other settings destinations, it takes the shared back lambda. Like SecuritySettingsScreen, which receives application.settingsRepository, it gets its dependency passed in from the application object, here application.backupManager, rather than building its own. That backupManager property on the application still needs checking.

The row label also changes from backup_data to backup_restore, so the hub matches what the screen does. The navigation test should click through the hub's rows. For "Backup & restore" it should check that the screen shows "Export", then press back and confirm the hub is showing again.